The divider decorations in the common decoration package, including this one that draws a box around list items, are written against a divider API with unclear one-letter method and class names. Nobody can tell which call draws which side. The code should read clearly, with each side named and the base decoration taken from the project's own code. Every divider must look exactly as it does today.

Today this decoration overrides `e(int position)` and returns a `c_2` assembled through a `d_2` builder. For position 0 it chains `c`, `e`, `d` and `b`, then finishes with `a()`. Every other position chains `c`, `d` and `b`, with no `e`. Each side call passes true, 0xfff0f4fe, 10, 0, 0, probably meaning enabled, color, width, then start and end padding. The behaviour is fine. The trouble is that these names say nothing about what they do. I read the letters as `c` for left, `e` for top, `d` for right, `b` for bottom and `a` for build. That fits the pattern: only the first item gets a top line, so items do not double up the border between them.

I'll switch to `DividerConfig`, `DividerBuilder`, `getDivider` and the `set…SideLine` and `build` calls, and extend `Y_DividerItemDecoration` from `com.dev.common.decoration.utils`. Renaming in place is the smallest change, because the builder shape and every argument stay the same. The one real risk is mapping a letter to the wrong side. BDecoration and TDecoration use the same API, so they move in the same step, and TradeFragment's imports get the same cleanup. After that, every other subclass of the old base class still needs a check. A test should confirm that position 0 gets all four sides and every later position gets left, right and bottom but no top, all with the same color and sizes.